A flow cell only records whether it has been processed. Nothing says which task runs the cell's job, on which processor, or how it ended. The dispatcher needs this to track a running flow and to decide what happens next after each job finishes.

Today FlowCell holds the cell's job and a processed flag. That is enough for walking the flow, but not for following execution. The dispatcher side is moving to its own names, for example the task accessors on JCSTask and releaseTask on TaskQueueManager. The flow code will probably ask a cell for its task uid, processor, return code and whether its outcome is settled. I add these as plain fields with getters and setters. I keep processed as it is and add a separate resolved flag. Processed probably marks the visit during the walk, while resolved marks that the job's end has been handled.

The string fields default to "" rather than null, so callers can compare them without null checks. returnCode defaults to 0, which likely reads as success. So callers must check resolved before trusting the return code. The cell is located by its job, so getGridKey returns jobUid rather than adding another key field. The call sites in the flow and dispatcher code still need a look. A test should check the defaults ("" strings, false, 0), that each setter round-trips, and that getGridKey equals the job uid.